The live list page still sends users to the old quick-shop screen when they tap a Shop index link. Other entry points are being moved to the newer quick-shop screen. This page should open the same newer screen, so users get a consistent shop experience no matter where they enter from.

In LiveListPageActivity, trunToWeb checks the URL in a fixed order. A URL containing "c=Shop" plus either "a=index" or "classic_index" starts KuaiDianActivity. A "c=Group&a=main_page" URL opens GroupNewActivity. A non-empty URL with "c=Home&a=index" opens nothing. Anything else goes to WebViewActivity with the URL in the "url" extra. The main activity's trunToWeb, the push receiver, the web pay screen and the web view fragment are all being pointed at NewKDActivity for the same kind of shop index URL. This page is probably one of the last places still targeting the old screen.

The fix is narrow. I swap the import, change the Intent target in the Shop branch, and update the comment that names the target. The order of the checks and the other branches stay as they are. I'm not folding this into a shared router, because each screen currently keeps its own trunToWeb, and changing that structure is outside this task. Any remaining KuaiDianActivity references elsewhere still need a look. A test should check that a "c=Shop&a=index" URL and a "classic_index" URL both start NewKDActivity, and that the Group, Home and fallback branches behave unchanged.